When the predictor (odds) card on the match summary screen gets new data, there is no way to refresh just that card. The card of the same type should be swapped in place and only its row redrawn, with no full list refresh that rebinds every row.

In MatchSummaryFragment the view does not yet implement any method that swaps a single item. The only refresh path I have is showContent, which probably ends in notifyDataSetChanged and rebinds every row. For the predictor card, which changes often, that is wasteful and probably causes visible flicker. I'll implement the contract method updatePredictorCard(DisplayableItem). It copies matchSummaryAdapter.getItems() into a new ArrayList, finds the first item whose exact class equals the incoming card's class, replaces it, sets the list back with setItems, and calls notifyItemChanged for that index only. I match on exact class and not instanceof, so a subclass or sibling card type is never overwritten.

There are edge cases. If no item of that class exists yet, the method does nothing, and the presenter still has to reach showContent for the first render. Only the first match is replaced. I copy the list so I don't change the adapter's own list in place. The MatchSummaryContract.View interface still needs a look to make sure it declares this method, since I'm adding @Override. A test should check that only the matching position is notified, that other items are unchanged, and that nothing happens when no item of that type is in the list.